Downloaded files don't consistently land where the rest of the app looks for them. A PDF page is fetched from one URL field and saved in its own PDF folder, while the database and the PDF viewer expect each page in the issue directory, named after the page's file link. PDF pages are checked only against an expected size, yet the viewer verifies them by checksum. Downloads should go to the issue, story-image and ads locations the rest of the app uses, with PDF pages accepted only when their checksum matches.

Right now the downloader handles three cases. For a PDFPage it copies getPdfUrl into the generic url, builds a path under getPdfFolder, stores it with setLocalPath and calls downloadPdfFile with the page's file size. For a StoryImage it saves under getStoryImageFolder, keyed by issue and story id. Everything else keeps its url and goes under getFileFolder. The path is set before the download starts, so callers see the url and path even when the download fails.

The problem is that the stored PDF row is built from the issue directory plus the file name of page.getFile(), and the viewer opens page.getPath() and verifies it with page.getChecksum(). The downloader uses a different URL accessor, a different folder and a size check, so it can put the file somewhere the viewer never opens. I'll switch PDF pages to getFile(), the issue directory, setPath and a download that checks the checksum. Story images move to the per-story subdirectory of the issue, and other files go to the ads directory, which is where the ad attachment downloads are pointed. I'm keeping the rule that the path is set before downloading.

Every caller of getLocalPath, setLocalPath, getPdfUrl and the old folder helpers needs to move to the new names. I also need to check how the checksum download behaves when a page has no checksum, and whether setUrl(getUrl()) in the fallback branch does anything (probably not). Tests should check three things: a PDF page's path equals the issue directory plus the file name of its file link, matching the stored path; a checksum mismatch does not return Success; and story images and other files land in their expected directories.